Each time the foreground service's notification updates, it appears as a new, separate notification instead of replacing the existing one, so stale quiz notifications pile up in the tray. The ongoing notification should stay a single entry that updates in place.

Right now the method that builds the ongoing notification calls startForeground with getUniqueNotificationID(). That helper takes the last five digits of System.currentTimeMillis(), giving 0 to 99999, so nearly every update gets a different id. Android treats a new id as a new notification, so each update adds another entry rather than replacing the one already posted. A foreground service should keep one notification with one stable id.

I'll add a private static final NOTIFICATION_ID set to 1 and pass it to startForeground. It needs to be nonzero, because startForeground rejects an id of 0. The time-based helper can stay for now, but its comment claims each update posts under a new id, which is no longer true for this caller. I'll reword it to say successive calls usually return different ids. Its other callers, if there are any, still need a look. A test should confirm that repeated updates leave exactly one notification, posted under the same id.